The built-in intake, treatment-record and program templates use wording that hides what their flags do. Personal fields such as surname, date of birth, phone, email and address are marked "required", but the flag really marks them as details that identify the client, not as answers that must be filled in. "Expanded" on the treatment plan and medications fields really means the last answer carries into the next record. The trauma section's "optional" means it can be skipped. The pack should say what it means and match the template model's current vocabulary.

Today the pack builds three templates: the intake, the treatment record and the program chart. It fills ChartTemplate's title, each TemplateSection's key and heading, and TemplateField flags named required and expanded. It also sets optional on the trauma section. The template model has been renamed elsewhere, so those argument names are now stale. The pack has to follow the model's names: name on the template, id and title on sections, skippable on sections, and identifying and carryForward on fields.

The old names were wrong about the meaning. The fields flagged required in the personal section are surname, dob, mobile, email, address, suburb, postcode and emergency. Each is a detail that identifies the person. That is why I map every one of them to identifying = true instead of dropping the flag or guessing a new meaning. Calling them required suggested the form would block saving without them. The expanded flag sits on medications in the intake, and on plan and medications in the session record. Those are the answers a practitioner wants brought forward from the previous visit, so carryForward says what the flag is for. On the trauma section, optional becomes skippable, and sensitive stays as it is. The comment above that section still says both of its fields are flagged sensitive.

I keep everything else the same. The ids mainIntakeId, sessionId and programId, the versions (3, 1 and 1), the kinds, and every field id, label, option list and column list do not change. This is a rename of properties, not a change to the content of the templates, so I don't bump the versions. The TemplateField calls pass id, type and label by position. That only keeps working if the model's constructor still takes those three in that order, so I need to confirm it before relying on it.

The main risk is persisted data. The FieldType file warns that constant names are the serialized values, so renaming one breaks stored templates. The same concern probably applies to property names on ChartTemplate, TemplateSection and TemplateField if they are serialized by name. I need to check whether the model keeps the old serial names or whether stored and synced templates get migrated. If neither holds, renaming key to id or required to identifying could make existing saved charts fail to decode. That check lives in the model and the store, not in this pack.

Anything else that reads these properties has to move with them: the template editor, intake and session screens, any code that picks out identifying fields for display or search, and whatever copies carried-forward answers into a new session. The editor screen is already being reworked alongside this. Any remaining references to the old names will show up as compile errors, which makes the sweep easy to finish.

Tests should pin the pack's meaning, not just the fact that it compiles. In the intake, exactly the eight personal fields listed above should be identifying. Medications should be the only carry-forward field in the intake, and plan and medications the only ones in the session record. The trauma section should be both sensitive and skippable. Template ids and versions should be unchanged. A round-trip test that serializes each template and decodes it again, plus decoding a template stored in the old shape if one is available, would show whether stored data still loads.